The UDS demo app has a Menus screen for trying out context menus, with and without icons and with two highlight modes. The navigation host has no route that reaches it, so nobody can open it. It should be reachable like the other demo screens.

NavHostContent builds the demo NavHost from a list of composable(...) destinations. Each one calls an aliased RouteContent class with the activity, then invokes the result with the scope and back-stack entry. "fullscreenloading" is one example, and there is no "menus" entry. The Menus composable on UDSDemoActivity exists, but nothing navigates to it. I'll register a "menus" destination in the same style. I'll import RouteContentEleven under the alias MenusRoute, next to ColorsRoute and HomeInternetRoute, and call MenusRoute(activity = activity)(this, it). I'm following the existing alias-plus-invoke pattern rather than calling Menus directly, so the route wiring stays uniform.

The Menus screen itself is moving to the renamed menu API at the same time: ContextMenu, visible, onItemClicked, highlight and onDismissRequest. It has to compile against that API, or the new route won't build. I still need to check that RouteContentEleven actually renders Menus, and that whatever menu or button leads to the screen navigates to the exact "menus" string. A navigation test should confirm that navigating to "menus" shows the Menus screen and doesn't throw for an unknown route.